Once a price already has two digits after the decimal point, the price field won't accept any more digits, even in the whole-number part. For example, typing a "1" at the start of "12.34" is cut off. Only input after the point should be limited, so users can still fix the integer part.

Right now SetProductPriceFilter.filter splits dest on the dot. If a second part exists, it computes diff as the length of that part plus one minus two. When diff is positive, it trims that many chars from the end of the insert. It never looks at dstart, so the cursor position plays no part. With "12.34", every insert loses a char, even one before the point. The fix is to apply the trim only when dstart is past dStr.indexOf('.'). Otherwise the filter returns null and keeps the input as typed. AddProductPriceFilter and DecimalInputFilter have the same flaw and need the same guard.

Some edge cases still hold. "12." splits into one part, so nothing is trimmed, and text without a point has an index of -1, which the length check rules out first. A test should type "12.345", expect "12.34", then insert "1" at position 0 and expect "112.34".